When the package cacher runs as a long-lived JSON process and a package contains a jar stored in pack200 form, unpacking that jar breaks the process. The unpacker writes its log to the process's standard output and then closes it, so the reply stream the caller depends on is corrupted or cut off, and later requests fail. Packed jars must unpack into valid jars without touching standard output, so the process keeps serving requests afterwards. The integration test should start the process the way a real json= cacher implementation does, and cover packed jars.

Today `unpack200File` in `ComponentTarEntry` creates a `Pack200.newUnpacker()` from commons-compress and unpacks the source file into a `JarOutputStream`. In a normal command-line tool that is harmless. In the cacher process, standard output is probably the channel that carries the JSON replies, and the unpacker both logs to `System.out` and closes it when it has no log file of its own. After the first packed jar, the process can no longer answer, or its replies carry stray log text.

The fix belongs in the unpack step. I will use the harmony `Archive` class directly, reading from a `FileInputStream` on the source and writing to the jar stream, and give it a temporary log file through `setLogFile`. The unpacker then never reaches `System.out`. The temp file is deleted in the `finally` block along with closing the target stream. `Archive.unpack()` throws `Pack200Exception`, so I wrap that in an `IOException` that names the source file, which keeps the method's signature and lets callers handle it as before. I could try to save and restore `System.out` around the call, but that is global, fragile, and would still lose the stream once it has been closed. Pointing the unpacker at its own log file deals with the cause.

The integration test in `BrazilPackageCacherIT` never produces a packed jar, so it cannot catch this. Its `tar` helper writes a single string entry. I will make it take a sequence of name and contents pairs, where contents may be a String or raw bytes, because a pack200 stream is binary. In `setUp` I build a small real jar with one entry, pack it with the commons-compress packer into a byte array, and put it in the lib tar as `lib/packed.jar`. Next to it goes a `lib/brazil-compress-log` that marks `packed.jar` as `pack200`. The existing `lib/foo.jar` string entry stays, so plain files are still checked.

The test also has to start the process the way production does. When a cacherImplementation of the form json=<program> launches it, the program runs with no arguments. So I construct `BrazilPackageCacheProcess` with only the program name, taking the first element of `DEFAULT_BPC_COMMAND`. A default launch might run it in a mode where closing stdout does not show up. I should check that `BrazilPackageCacheProcess` already accepts a command array this way, and adjust it if not.

For assertions, after caching the lib component I open `lib/packed.jar` as a `JarFile` and close it. That proves the output is a real jar and not a truncated file. The checks after it matter just as much. Another `cachePackageComponents` call and the `cachePackageSource` call both need replies from the same process, so they fail if stdout was closed.

I will use that follow-up call to pin down one more behaviour: asking for a component the package lacks, `test-lib`, returns the same flavor directory without an error, and the caller decides that the component is missing. The test should keep asserting that, so a later change cannot turn a missing component into a process error without anyone noticing.